At startup the three bundled Source Sans Pro fonts are loaded from classpath resource streams, and those streams are never closed. Each boot leaks an open stream per font. The fonts should still register before the tray and any alerts are built, but the resource streams should be released once loading finishes.

The boot routine calls Font.loadFont(getClass().getResourceAsStream(...), 10) three times, for the Regular, Bold and It variants of Source Sans Pro. JavaFX's loadFont reads the stream, but I shouldn't count on it closing the caller's stream, so each call probably leaves a handle open. The plain fix is try-with-resources around each stream. Writing that block three times inline would clutter the bootup method, so I'll pull it into a small private helper that takes the resource path. That keeps the comment about loading fonts before the tray and alerts accurate, and the call order stays as it is.

Closing the stream can throw IOException, and the bootup method probably doesn't declare it. I'll wrap it in UncheckedIOException rather than swallow it. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour there matches today: whatever loadFont does with a null stream. A test should check that the three families are still available after bootup and that a failing close surfaces as UncheckedIOException.